In DXFUtils, the public method getDXFLineEntetity that builds the DXF output for a 2D piece has a parameter named Rotationangle, exactly like its type. This makes the method body hard to read, since every use looks like a reference to the type. It also breaks normal Java naming conventions. Separately, a nearby helper that builds DXF line entities from grooves sets a counter to zero and then immediately overwrites it. I want these cleaned up so the code is easier to maintain, with no change at all to the DXF output produced.

Today getDXFLineEntetity(PlanUsinage, boolean, Rotationangle, boolean, Piece2D) takes a parameter named Rotationangle, the same name as its type. Java allows this because types and variables live in separate namespaces. Inside the body, though, something like `Rotationangle = testerAngleRotation(rainure, persp, Rotationangle)` reads as if it touched the type. The parameter is reassigned when a Rainure is found while checking the rotation angle. It is then passed to poly.getDXFEntity, to the Trou overloads of getDXFLineEntetity and getDXFLineEntetityLateral, to the Rainure and Cavity overloads, and to getDXFLineEntetityassemble. Every one of those uses has to follow the rename.

I rename the parameter to rotationAngle in lower camel case. I also update each use within the method, including the reassignment and the argument it feeds back into testerAngleRotation. A parameter name is not part of the method's signature for callers, so no call site elsewhere needs to change. The alternative of renaming the type is a far larger change that would touch other classes, and it is not what bothers me here. I considered introducing a separate local for the tested angle instead of reassigning the parameter. I keep the reassignment so the behaviour stays exactly as it is.

In the helper that takes listRainure2 and a list of PLineDXFEntity aligned on the Y axis, `int j=0;` is followed by a blank line and then `j = listRainure2.size();`. The zero is dead. I fold this into a single declaration with the initializer. The `if(j>0)` guard and the loop over listRainure2 behave the same, because j is not read before it gets the size.

The only real risk is missing one occurrence, which would leave a stale reference. A leftover bare Rotationangle in an expression position would probably fail to compile, since it would resolve to the type rather than a variable. So a successful build catches that. For tests, the DXF string from getDXFLineEntetity should be pinned for a piece with a Rainure that triggers the rotation adjustment, plus Trou, Cavity and assembled grooves. This confirms the output is identical before and after. For the helper, an empty listRainure2 and a non-empty one should give the same results as before.